When the server answers a share-activity list request with a failure code and no data list, the screen shows no error. The user gets no feedback, for either the daily activity list or the general activity list. A failed response should report its error message whether or not the data list is present.

Both response handlers in ShareActivityPresenter read the code, the data list and the checkCode result. They then return early if the result is null, the view is gone, or data is null. A comment even records that a null list swallows the failure case. Failure responses often carry no data, so showDayListError and showActivityListError are never reached exactly when they are most needed. The null-data check belongs only to the success branch.

I'm keeping the early return for a null checkCode result and a missing view. When aBoolean is true and data is non-null, the list is shown. When aBoolean is false, the error message from bean.getMsg() is shown whatever data holds. A success code with null data still does nothing, as before, which avoids passing null into the show methods. The outdated comment goes. Both handlers get the same treatment. A test should pin down that a failure code with null data calls the error method, and that a success code with null data calls neither view method.